The Android ID lookup for analytics events is currently reached through separate device helper classes (DeviceInfo, DeviceUtils), and the discover list's fallback insert goes through CoroutineLauncher.bindItems only to build a list. We want one owner for the device ID used in Firebase events, and these paths simplified, so the helper classes can go without changing what gets logged.

In the discover loader, when no existing recent model is found, I build the models list with CoroutineLauncher.bindItems(HomeRecentModel(newModuleData)) and insert it at index 1. That is only a way to get a one-element list, so plain listOf does the same job and removes the CoroutineLauncher import here. The analytics bundle takes its "device" value from DeviceInfo.getAndroidId(AdController.application). Other handlers, such as AlbumClickHandler2, AppLovinInitListener and SheetCallback, use DeviceInfo or DeviceUtils in the same way. PlayButtonClickListener also reads DeviceInfo.configUpdated. I want getAndroidId to live on country.detect.AdController.

This file already imports app.startup.AdController for the application, so I fully qualify country.detect.AdController.getAndroidId to avoid the name clash, and I drop the DeviceInfo import. The bundle keys, the event content and the type logic derived from the first CustomAlbum all stay as they are. Every other call site has to move too, including ba.f_2.r0 in AlbumClickHandler2 and CoroutineLauncher.launch in SheetCallback. A test should check that the fallback still puts exactly one HomeRecentModel at index 1, and that the logged "device" value matches the Android ID given before.